Database listeners leak when an ad's detail screen is closed. Opening an ad attaches a live listener on that item, and the listener stays attached after the user goes back. Every visit adds another, and each one keeps firing on later changes. Leaving a screen should leave the database holding no listeners from it. Navigating back and forth should not pile up callbacks or work.

Right now PropertyFragment calls addValueEventListener on Items/<key> with an anonymous ValueEventListener and keeps no handle to it, so nothing can ever remove it. The listener outlives the view. The getActivity() == null guard in onDataChange exists only to stop callbacks that arrive after the fragment is detached. That guard hides the leak; it does not fix it. I'll keep the reference and the listener in fields, and remove the listener in onDestroyView. That ties its life to the views it fills (img1, the TextViews). Removing it in onDestroyView rather than onDestroy or onDetach means no callback should reach views that are gone. Once removal is in place, the getActivity() null check should no longer be needed, so I can drop it.

The same leak is probably in the other screens too. MyAdFragment's adapter needs cleanup, HomeFragment's adapter needs cleanup on stop and before it is replaced by a search, and EditAdFragment's form listener needs a handle kept. All of these are worth checking. The test should count the listeners the database holds after start. It then opens an ad, presses back to HomeFragment, and checks that the count matches. It should also check that switching filters leaves the count the same.